The response handler misbehaves in two failure cases. When the response body cannot be read, the caller should get exactly one failure callback carrying the read error and no body, but today processing carries on after that failure. When a failure is sent with a binary body, the caller's text failure callback should receive that body as UTF-8 text. Tests should pin down both cases, so each failure reaches callers once and in a usable form.

In f, reading the entity sits in a try block whose catch for IOException calls b(e, (String) null) and then falls through to the "if the status code is a failure code, fail; otherwise succeed" step. So an unreadable body produces the IOException failure and then a second callback based on the status code, with a null body. I need an early return in that catch. The binary failure path packs the raw byte[] into the message object array. The handler's a(Throwable, String) callback probably expects a String in that slot. Rather than add a separate byte-based callback path, I convert at the sending side: null stays null, and otherwise I decode with Charset.forName("UTF-8"). I also update the javadoc to say the body is passed on as UTF-8 text.

In FTest, the Recorder's failure override casts every error to HttpResponseException, which would break once an IOException arrives. I make it print the status code for HttpResponseException and the simple class name otherwise. The new test uses a 200 response whose InputStreamEntity throws IOException("reset") on read. It also sends a 500 failure with "busy" as bytes. After idling the main looper, calls should be exactly "failure IOException null" followed by "failure 500 busy". That pins down both the single callback and the decoded text.